The set-new-password screen of the forgot-password flow is shown by building a fragment transaction from a library-internal class and unclear single-letter calls. Its confirm button goes through a generic shared click-listener class rather than its own handler. This ties the screen to non-public library details and makes it hard to follow. It should rely only on the public fragment API and wire its confirm action directly. Behaviour must not change: the fragment still replaces the container under its tag, and showing it after state is saved must not throw.

Today the companion's `showInstance` creates `new BackStackRecord(fm)`, calls `i(R.id.container, setNewPasswordFragment, getTAG())`, and then `e()`. `BackStackRecord` is an androidx internal rather than public API, and the single-letter method names are unclear. From how the flow works, I read them as a replace into the container under the tag, followed by a commit that allows state loss. I'll use `fm.beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. These are public, they say the same thing, and they match what `LetterSentFragment` and the new `ForgotPasswordFragment` do in the same flow. I'm keeping the state-loss-tolerant commit on purpose. A plain `commit()` would throw if the step is shown after the activity has saved its state, so switching to it would change behaviour.

The confirm button is set up with `new ActionClickListener(this)`. That is a shared class under `ui.adapter` that dispatches back into this fragment, and it hides which handler actually runs. The fragment already has the static handler `onConfirmClickListener$lambda$3`, so a lambda calling it with `this` and the view is more direct. It also drops the dependency on the shared class. Once no fragment uses `ActionClickListener`, it may be removable, but that still needs a look across the project. The two imports that become unused go as well.

A test should check three things. First, `showInstance` leaves a `SetNewPasswordFragment` in `R.id.container`, findable by `getTAG()`, and it replaces whatever was there. Second, calling it after `onSaveInstanceState` does not throw. Third, tapping `confirmBtn` still runs the confirm handler. The focus and text-watcher listeners on `passwordET` are not touched.